The payment helper class is harder to read than it should be. Several methods copy the billing client property into a local value of the same name just to call one method on it, which hides the property behind a local. Building the product list for a purchase goes through a nullable variable, a scoping block and a forced non-null cast, even though the list always holds exactly one product. Please tidy these spots so the code says what it does directly. Purchase, setup and consume behaviour should stay exactly the same, including what happens when setup has not run first.

Right now, when product details are queried, when the connection is started and when a purchase is consumed, the code writes `val billingClient = billingClient!!` and then calls one method on that local. The local has the same name as the class property, so it shadows it, and the reader has to work out which `billingClient` is meant. In `launchPurchase`, `productDetailsParamsList` is declared as a nullable `var`, assigned inside a `run` block from an intermediate `ArrayList` holding a single `ProductDetailsParams`, and then passed on with `!!`. None of that indirection does anything.

For the three shadowing spots I'll call the method directly on `billingClient!!`. This keeps the current failure mode: if `initIAB` has not run, the forced non-null still throws at the same point, and the nearby comment about the catch only printing the stack trace stays true. I'd rather not switch to `?.` here, even though `launchPurchase` already uses `billingClient?.launchBillingFlow`. That would quietly turn a thrown error into a no-op, and that is a behaviour change, not a cleanup. The one thing I need to check is whether any callback lambda used the shadowed local. After the change, such a lambda would read the mutable property when it runs, not a value captured at call time. The callbacks here only log or hand off to `launchPurchase`, which reads the property anyway, but I'll look once more.

For `launchPurchase` I'll declare a non-null `val productDetailsParamsList: List<ProductDetailsParams>` built from `arrayListOf` with the single entry. I'll keep the "only one product per flow" comment and drop the `!!` where the list goes into `setProductDetailsParamsList`.

Nothing outside these methods should need to change, since no signatures move. No behaviour should change either, so a test should pin down a few things. The billing flow params still carry exactly one product details entry. Consume still passes the purchase token and this listener. Calling query or consume before initialisation still throws and does not silently return.